Requests built by CHttpHelper send the login ID in the token field instead of the real token from the init parameters, so the server gets the wrong credential. The token parameter should carry the actual token value supplied at initialisation, so token-checked requests are handled correctly.

In CHttpHelper, a block copies values from initParams into the outgoing params map: the session ID, login ID, login name, token, the city composite script index, and the post session ID. For ATTR_NAME_TOKEN it reads initParams.get(ATTR_NAME_LOGINID), so the token slot gets the login ID. This looks like a copy-and-paste slip from the lines above it. ATTR_NAME_LOGINNAME is also filled from ATTR_NAME_LOGINID, and that may be on purpose if no separate login name is kept. I am leaving it as it is, because nothing in this block tells me it is wrong.

The fix is to read the token key for the token entry. If initParams holds no token, the value becomes null. Before, that case quietly sent the login ID. I still need to check how the map handles null entries, and whether callers always put a token into initParams. A test should build initParams with different login ID and token values, and assert that the token parameter equals the token and not the login ID.